The parcel helper has grown a pile of duplicate entry points that do the same thing under different names. For example, createString, readStringField and readStringValue all just call readString, and checkEnd, assertEnd and validateEnd all just call ensureAtEnd. Readers of creator classes cannot tell whether the variants differ, and each one is another name to keep working. Trim the helper to a single name per operation, and make every creator use those canonical names while reading exactly as before.

Today ParcelHelper carries thin pass-through aliases. createString forwards to readString. readIBinder probably forwards to readBinder, since other creators call it for the same kind of field. checkEnd, assertEnd and validateEnd forward to ensureAtEnd, and skipField forwards to skipUnknownField. There are more. Creators like this one mix the names. Here the string fields eventName, origin and appId go through createString, and the nested CallOrigin and UserProperty fields go through createParcelable. Because the aliases only delegate, switching a call site to the target method cannot change what gets read, how far the position advances or what fails. The field-id switch, including its handling of ids it does not list, stays as it is.

I keep the read*/ensure*/write* family because it is what the core bodies already use, and I delete the wrappers rather than deprecate them. Deleting them only works if no caller is left, so every creator has to move over in the same step: this one, CallOriginParcelCreator, UserPropertyCreator, ParcelableResultCreator, ParcelableStateCreator, the one reading the package name, binder, bundle and account, and probably others. createParcelable and createBundle still need a look, to confirm they are pure aliases before I point their callers at readParcelable and readBundle. The compiler is the main check that nothing still references a removed name. Beyond that, a round-trip test that writes a parcel with every field id set, including nested CallOrigin and UserProperty objects, and reads it back should show identical values and a final data position matching the end.